When several files are picked for upload and one of them cannot be opened, it silently drops out of the upload. The remaining count goes down and the user is never told that file failed. Each unopenable file should still count and get its failure reported.

Right now the loop over remainingTotal reads each URI's size and display name from the provider's cursor, then opens a BufferedInputStream. On FileNotFoundException it logs and decrements remaining, leaving streams[i] null. Decrementing treats the slot as if it never existed, so whatever later reports per-file results never sees that file. The simplest fix is to stop decrementing and keep the slot, with its null stream, in the batch. The later send step then hits the missing stream and reports the failure like any other file error. I update the comment above the loop to say this.

Removing the decrement is not enough by itself. The code that consumes streams, probably in the parent UploadTask, still needs a look to confirm it handles a null stream without crashing and marks that slot as failed. A test should pick several URIs where one throws FileNotFoundException, and check that the remaining count stays unchanged and that exactly that file is reported as failed while the others upload.